The match engine source has a few readability problems. The pending-pass serializer field and its construction use the fully qualified libGDX Json type inline, and the doc comment on the running-match field runs past the line-length limit. This should be tidied to match the project's formatting style, with no change in behaviour.

In MatchEngine, the pendingPass field is declared as com.badlogic.gdx.utils.Json and created in the constructor with the same long qualified name. Nothing else in the file seems to use a Json type that could clash, so importing com.badlogic.gdx.utils.Json at the top and using the short name is cleaner than the inline qualification. The setUsePrototypes(false) and setTypeName(null) calls stay as they are, so serialization works the same. I should still check the package for any other class named Json; if one exists, the import would make the name ambiguous.

The single-line Javadoc on runningMatch is too long for the column limit the formatter probably enforces. I will rewrap it as a multi-line block with the same wording, keeping the note that QuitConfirmAction clears currentMatch first. This is only formatting, so no new test is needed. The existing build and tests passing, plus a clean run of the formatter check, are enough.